When a script is run as a simulation with its day period set to 0, the run should still finish cleanly. It should evaluate no dates and report its result in the status line, here "Result: 0.0". It must not hang or end silently. This edge case is currently untested. A user who enters 0 in the period field needs to get a definite outcome.

The existing simulation test in AnalysisSimulationTest drives the script tree's "Run As Simulation" menu and checks the console for "Final P/L" and "Final Holdings". Nothing exercises a period of 0 days. That value is suspicious: a loop that steps dates by the period may never advance, or code that assumes at least one evaluated date may fail before it writes any result. I want a regression test that proves the run terminates and still publishes its result. Whether the simulation code itself needs a fix I still need to check against the date-stepping logic. The test is the thing that pins the behaviour down.

The test installs a tiny script "zero.rb" whose body is just "1". It selects that script in SCRIPT_TREE and fires the menu's Show and the "Run As Simulation" item. Then it takes the newest shell under MAIN_SHELL as the dialog, sets the two DateTime widgets to 2010-01-10 and 2010-01-12, and types "0" into the first Text field. It presses "Simulate" and closes the dialog. The simulation runs asynchronously, so I clear STATUS_LABEL first. Then I poll its text off the UI thread with wb.call, up to 300 times at 100 ms, until it starts with "Result: ". The exact expected value is "Result: 0.0". That catches both a hang (the loop times out and the label stays empty) and a wrong result.